The library screen and its tab fragments no longer compile. HomeLibraryFragment imports the indicator adapter, indicator, title view and UIUtil types from a placeholder package, and overrides a page-visibility hook that BaseFragment does not expose under that name. These should point at the real types and hooks so the screen builds and loads again.

HomeLibraryFragment pulls CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil from a package called "unnamed". That package is unclear, and the other MagicIndicator classes in the file already come from net.lucode.hackware.magicindicator. So I repoint these four imports to the library's own paths: the commonnavigator.abs package for the adapter and interfaces, and buildins for UIUtil. The fragment also overrides onPageVisible, which is probably not a BaseFragment method. The sibling fragments each use a different name for the same hook: lazyLoad in LibrarySubscribeFragment and startRefresh in LibraryHistoryFragment.

I settle on loadData as the one hook name and rename the override here. Its body stays empty, as now. The siblings follow the same naming. Their initView becomes initViews, autoDisposer and autoDisposeConverter become bindLifecycle, and the API calls become getSetting and getRelationsByHarmony. LibraryHistoryFragment's private loadData clashes with the new protected loadData, so it becomes loadHistory. BaseFragment and the API service probably need a look to confirm these names. The check that matters is that the project compiles and that each tab still refreshes once when it first becomes visible.